Across the codebase, services and the application context are looked up in several inconsistent ways. Some callers use AppContextProvider.getInstance().findService, some use the static findService, and others go through getServiceManager() with findServiceByName, findService or getService. The scene presenter should resolve the family service and the app context the same way the rest of the code is moving to. That way there is one lookup path to maintain and reason about.

TvScenePresenter currently takes familyService from AppContextProvider.getInstance().findService(AbsFamilyService.class.getName()) in its constructor. If the service is non-null, it registers familyChangeObserver. The presenter also passes AppContextProvider.getAppContext() to ToastUtil2 in three places: the scene request error callback, the fail-message branch that fires when failMsgId is not -1, and showMemberNotOperate. Other modules are already switching to ServiceManager.getInstance().getService(name) for lookups and ServiceManager.getAppContext() for the context. So I am moving this file to the same two calls. I am not inventing a local helper, and I am not keeping one of the many AppContextProvider variants, because the goal is a single entry point.

The null check on familyService stays, so a missing family service still means the observer is never registered. I still need to confirm that ServiceManager.getInstance().getService returns null for an unregistered name rather than throwing. I also need to confirm that it resolves the same instances as the old findService calls. The import in this file has to change to unnamed.ServiceManager, and any other remaining AppContextProvider uses still need a look. A test should check that the family observer is still registered when the service exists, and that toasts still receive the app context.